The checkout screen casts the lists it gets from the checkout view model (checkout entries, purposes, employees) to ArrayList. This only works while the view model happens to hold ArrayList instances. If it ever supplies another List implementation, the screen crashes with a ClassCastException. The screen should take whatever list type the view model exposes, so it keeps working without depending on that detail.

In the block that runs once purposes, the checkout list and employees have all loaded, CheckOut reads each LiveData value and casts it down to ArrayList<CheckOutModule>, ArrayList<Purpose> or ArrayList<Employee>. It does this when it assigns checkOutModules, purposesList and employeesList, and again inline when it builds the CheckOutListAdapter. The comment there admits the casts assume the view model holds ArrayLists. That coupling is fragile. A list from Collections or Arrays.asList would throw at the cast. The fix is to drop the casts and work with the declared List type end to end. I want neither to copy values into a new ArrayList nor to keep the casts.

Removing the casts only compiles if three other things change. The fields checkOutModules, purposesList and employeesList have to be declared as List. The CheckOutListAdapter constructor parameters, and probably its internal fields and any list-replacing setter, have to accept List. The view model getters must expose LiveData<List<...>>. All of those need a look. Null values still reach the existing null and size check, and that behaviour stays as it is. A test should feed the view model non-ArrayList lists, such as an unmodifiable list, and check that the adapter is created and shows the entries without a cast failure.